The shared view helpers used by the supervise-detail evaluation adapter have a new calling interface, and this adapter still uses the old one, so the module no longer builds. Three calls are affected: the teacher header's tag label, the teacher list's last-row divider flag, and the teacher-record click hookup. I want the adapter updated to the current helper interface with no visible change. The tag should still show the supervise type name, the bottom divider should still show only in read-only mode, and tapping a record should still open the right tab.

Right now the adapter calls `detailTeacherView.setContent` in three bind branches, each passing `item?.evalueteUser` and the tag via the named argument `tagText = ...superviseTypeName`. The teacher list is set up with `addQuickItemDecorationVerticalEk(showLastLine = !isEdit)`, and the record callback is set with `adapter.setTeacherRecordClick { ... }`. The helpers behind these calls now use other parameter names, `showTagName` and `isShowBottomLine`. The inner adapter probably exposes the callback as an assignable `teacherRecordClick` property rather than a setter function. The old named arguments and the setter therefore no longer resolve. The feedback adapter and the job material adapter hit the same breakage and need the same treatment, and there may be further call sites to find.

I could keep the old names alive as deprecated overloads inside the helpers. That would leave two spellings for the same option, which I don't want. I'll move the call sites to the new names. I'll keep the named-argument style rather than switching to positional arguments, because these helpers have several optional parameters and positional calls would silently shift meaning if the order ever changes.

The values passed stay exactly as they are. The tag is still the nullable `superviseTypeName`, the divider flag is still `!isEdit`, and the lambda body that picks `tabState` from `item?.taskType` is untouched, so only how it is attached changes. I still need to confirm that the renamed parameters mean the same thing they did before. That matters most in the job material adapter, where `isImgTop = false` becomes `isShowMargin = false` and the names don't obviously match. A test should check three things: the tag shows the supervise type name, the last divider appears only when `isEdit` is false, and a record tap still reaches the record page with the correct tab.